The vector iterator computes trie index segments through its own local helper, `VectorIndexing.indexSegment`, instead of the shared implementation the rest of the immutable-list code uses. Two copies of the same bit arithmetic can drift apart. The iterator should use the single shared implementation so that indexing behaves the same everywhere.

The iterator walks a 32-way trie where each level uses 5 bits of the index. When it descends from the root to a leaf it picks each child with `VectorIndexing.indexSegment(index, shift)`, lowering the shift by 5 per level. `skipToNextLeaf` uses the same helper to count how many low levels sit at `boundary` before it climbs. The segment math lives in `VectorIndexing`, separate from the immutable-list package. The fix is to call `UtilsKt.indexSegment` from `kotlinx.collections.immutable.implementations.immutableList` and add the matching import. I leave the surrounding loops alone, since only the helper they call changes.

This only works if the two helpers return the same segment for every index and shift, so I still need to check that before swapping. Other callers of `VectorIndexing` probably need the same change, and the class may then be unused. Tests should iterate vectors whose sizes cross several leaf and level boundaries, compare the output with plain indexed access, and cover `skipToNextLeaf` at a boundary.